When a recharge fails, the retention pop-up request from the recharge page does not use the same activity request and parameters as the membership page, so the backend cannot tell where it came from. Also, when a recharge starts, the purchase result handlers never learn which page started it, even if the order fails.

Today the retention pop-up in RechargeVM calls getActivityList with bookId, typeList, playSource, pageType, productId and activityMethod = 2. The membership page is moving to operationActivity, with position, requestType, productId and rechargeRetentionFrom = 3. I want the recharge page to send the same request, passing the list as position, currencyPlaySource, requestType and failProductId, with rechargeRetentionFrom = 2 so its origin stays different from membership's 3. Our collect block matches on Resource.Loading, while membership's matches ResponseResult.Error. I still need to check which result type operationActivity emits, so the existing branches still compile and still react.

In recharge(), RechargeUtils.trackEvent runs with a constant (WUNcnqLmpWhy.omSlendBnJuBL, an unclear name) before orderEntry starts. But the result handlers read a page source, not a tracked event. So I call RechargeUtils.setPageSource with that value instead, still before launchUI. That way a failed order also sees it. I should check whether anything relied on that event being tracked here. A test should check two things: the retention request carries failProductId and rechargeRetentionFrom 2, and the page source is set before orderEntry runs, including on failure.